The match-preference sex chooser no longer builds. Its layout's view ids now follow the project's type-prefix naming convention for containers and image views, but the chooser code still refers to the old names for the male, female and "no limit" rows and their icons. The dress-up guide view has the same mismatch for its default icon. The wanted outcome is that both views compile against the current layouts and behave exactly as before. Tapping a row highlights only that row, with the stroked background and the selected icon, and resets the other two.

SpaceMatchChooseSexView wires three click listeners in its setup: the male row calls onMaleClick, the female row calls onFemaleClick and the no-limit row calls onNotLimitClick. It also calls selectNotLimit(context) at setup. Each of selectFemale, selectMale and selectNotLimit touches all three rows. The chosen row gets bg_0b0b0b_03_r12_stroke_05_0b0b0b and its "_selected" icon. The other two rows get bg_0b0b0b_03_r12 and their "_normal" icons. Everything goes through the view binding properties maleLayout, maleIcon, femaleLayout, femaleIcon, noLimitLayout and noLimitIcon.

Those binding properties are generated from the layout ids. Once the ids follow the prefixed convention, ll for the row containers and iv for the icons, the old property names stop existing and this class fails to compile. So the fix is a rename on the code side. The containers become llMale, llFemale and llNoLimit. The icons become ivSexMale, ivSexFemale and ivSexNoLimit. I could instead keep the old ids in the XML, or look the views up by id by hand. Either choice would undo the naming cleanup, lose the binding's type safety, and leave this view out of step with the rest of the module. Renaming the references is the smaller and more consistent choice.

The real risk is the mapping, not compilation. Every reference has to land on the counterpart for the same sex and the same kind of view. If I put a container where an icon belongs, it won't compile, since only the icon exposes setImageResource. If I swap male and female, it still compiles, but the wrong row gets highlighted. So I'll go through the three select functions row by row. I'll check that each row gets exactly one stroked background and one selected icon, and that the other two rows are reset. The drawable resources and the click-handler routing stay as they are. I'm not moving this file's context.getDrawable calls to a compat helper here. That can come as a separate cleanup if wanted.

Other places need the same kind of update. SpaceMatchGuideToDressView's refreshDressIcon still sets the default dress icon through dressUpDefaultIcon, and that becomes ivDressUpDefaultIcon. Separately, several popups and custom views load drawables through DrawableLoader or ColorUtils2 helpers. They should switch to ResourcesCompat.getDrawable, or ContextCompat.getDrawable where a Context is passed. Each file that lacks it needs the matching import added, and files outside the unnamed package drop the stale DrawableLoader import. Those call sites already treat a null drawable as "no divider" or "no background", and that handling stays the same. There are probably more renamed ids and helper calls in files I haven't touched yet, so a full build is the real check.

I also need to confirm that the layout for this view really has the six prefixed ids. I need to check that nothing else, such as a fragment or dialog hosting the chooser, reaches into its binding by the old names. That still needs a look across the project.

For testing, a UI test should open the chooser and check the default state. No-limit should carry the stroked background and the selected icon, and male and female should be normal. Then it should tap each row in turn and assert that only that row is highlighted and the correct handler fires. A second check should cover the dress-up guide and confirm the male or female default icon matches the user's sex. Beyond that, a clean compile of the module is the main test that the bindings line up.